In the AppComponent interface, the list of inject declarations has a stray blank line between the CalroNoActivity injection and the NotificationWorker injection. This breaks up the otherwise contiguous block and makes the declarations harder to scan. The block should read as one uninterrupted list.

AppComponent declares a long run of inject overloads, one per line. Between the inject for CalroNoActivity and the one for NotificationWorker there is an empty line. Nearby declarations have no such gap, so it probably isn't meant to group anything. It looks like a leftover from an earlier edit, and it splits the notification-related injections for no reason.

I am deleting only that empty line. I am not reordering or regrouping the neighbouring declarations, because that would make the change bigger than the cleanup needs. No signatures change, so dependency injection behaves exactly as before and callers need no changes. There is nothing to test at runtime. It is enough that the component still compiles and the generated injector keeps every existing inject method.